The exercise parse fragment base can only live inside ExerParseActivity, because it casts its host to that type when attached. The exam pages therefore keep their own parallel base fragments for the same lazy-loading lifecycle. One shared base should serve the exercise parse page and the exam do/parse hosts, so that the lazy-bind logic lives in one place and each page still gets its own host typed correctly.

Today ExerParseBaseFragment holds a field typed as ExerParseActivity. In onAttach it casts the Context straight to that type, and the inline comment already admits the cast fails for any other host. The exam side works around this with ExamBaseFragment and ExamParseBaseFragment. ExamDoexamActivity.loadPage then has to check for both with instanceof before it sets isStartBindData and calls startBindData. I could widen the field to BaseActivity, but then every subclass would need its own downcasts to reach host-specific methods. So I make the base generic over A extends BaseActivity and store the host as A. ExerParseDoexerciseParentFragment binds A to ExerParseActivity, ExamDoParentFragmentExer to ExamDoexamActivity, and ExamParseParentFragmentExer to ExamParseActivity.

The cast (A) context is unchecked because of erasure. At runtime it only checks against BaseActivity, so a fragment attached to the wrong BaseActivity subclass fails later, on first use of the field, rather than in onAttach. Callers such as loadPage should use the wildcard type. The older exam base classes probably become dead and still need a look. A test should attach each subclass to its intended host and confirm that loadPage starts binding on the pages around the current position.